In the Follow tab's health screen, the names of the view model's UI events don't say what they mean. One event marks that a refresh has finished, and another asks for the data to be reloaded. Both read as if they start work. The names should be clear and match the sleep and dashboard screens, so observers are not wired up wrongly.

Today `HealthFragment.initViewObservable` observes `uiEvents.refreshEvent` to call `binding.refreshLayout.finishRefresh()`, and `uiEvents.loadEvent` to call `lazeLoadData()`. The name `refreshEvent` hides the fact that it signals the end of a refresh. I am renaming them to `finishRefreshEvent` and `reloadEvent` in the shared event holder. I will not leave aliases, because two names for one event invite the same confusion. Every observer has to move together: the sleep fragment, and the dashboard's `openWirelessSettingsEvent`. Any view model code that posts these events still needs a look.

I am also dropping the explicit import of `HealthViewModel` from `ui.follow.health`. That only compiles if the fragment sits in that package, which is probably the case; I still need to check it. There is now a second `HealthViewModel` under view account, so the fragment's generic type must still resolve to the Follow tab one.

A test should pin down two things. Firing the finish event stops the spinner, including on offline paths. Firing the reload event calls `lazeLoadData` exactly once.